Opening an edition whose pages aren't stored yet doesn't work well. Today the page reader only handles a fully downloaded edition. For example, a signed-in user who picks an archive search hit, including from the TV kiosk, has to wait until the whole edition is stored before reading. The reader should open at once on the requested page, and that page should be fetched first. Each spread and page-bar thumbnail should fill in as its files arrive, without leaving the reader. Large editions on slow connections currently keep readers waiting for pages they may never look at.

Today `SpreadActivity.start` does nothing more than build the intent and call `startActivityForResult`. Its javadoc still describes the reader as opening "a downloaded edition". So whoever calls it must already have stored every page. Once the reader is open, its `spreadReceiver` reacts only to its own zoom and previous/next spread actions. If a page file arrives while the reader is showing, nothing tells the visible spreads or the page bar to pick it up. A spread that lacked its file stays empty until the reader is reopened.

The fix starts in `start`, which every caller goes through. When `catalog.isDownloadComplete()` is false, I look up the `DownloadInfo` for the catalog's customer and catalog number. I start `downloadPages` with `provisional.getAuthenticateResponse()` only when there is no row or the row's status is 200. A row with any other status probably means a download is already under way, and starting a second one would duplicate work. In every incomplete case I call `setPrioritizePage(catalog, page)`, so the opened page jumps the queue whether I started the download or joined an existing one. Page 0 means "last read", and I still need a look at how `setPrioritizePage` treats 0.

For the live refresh I reuse `DownloadCatalogTask.ACTION_DOWNLOAD_ACKNOWLEDGED` instead of inventing a new broadcast. It already carries "customer" and "catalog" extras. The task currently sends it only when a download has been handled, so it must also acknowledge as each page lands. The progress loop is the natural spot, right after the notifier's progress and speed updates, passing started true and completed false. I'll update that constant's javadoc and `acknowledgeDownload`'s javadoc to match. The reader registers the action in its filter next to the spread actions.

In the receiver I only act when the customer and catalog match the reader's own catalog, because other editions may be downloading at the same time. On a match, I walk `getSupportFragmentManager().getFragments()` and call `loadSpread()` on every `SpreadPageFragment`. That way both the current spread and the neighbours the pager keeps alive pick up their files. I still need to check that the pager's fragments really sit in that manager and not a child one. Then `pageBar.onUpdateFinished()` refreshes thumbnails, guarded for `pageBar` being null.

This fires once per page, so `loadSpread` has to be cheap. It must also be harmless when the file is still missing or already shown, and I need to confirm that. An alternative would be refreshing only the spread at the pager's position. However, the adjacent spread and the thumbnails would then stay stale until the user swiped, which defeats the point.

The test should go through the real flow from the TV kiosk. The flow signs in, searches the archive, opens the first hit, and checks that the started intent targets the reader. It then checks that the edition's `DownloadInfo.prioritizePage` equals the opened page. Next it runs the download service until status 200, and asserts that the opened spread and the next one get drawn while the reader stays open. Finally, it asserts that a stored edition then opens straight from the database. Since tests share the database, the edition an earlier test stored must be forgotten first: its catalog, its files and all its download rows. Otherwise `isDownloadComplete` or a leftover row would hide the behaviour under test. The helper that runs the download service should return the final notification, so the existing test can still read its content intent.